The rate dialog and the exit dialog in MainActivity still cast the result of every view lookup to ImageView, Button or TextView by hand. The IDE and lint flag each of these as redundant casts, and they add noise to code that is otherwise simple. The lookups in these two dialog builders should be cleaned up so the warnings go away, and the dialogs should behave exactly as they do now.

In the rate dialog, ivLater and ivRateNow are fetched from the inflated alert_dialog_rate view with an explicit cast. In the exit dialog, btNO, btYes and tvExit are fetched the same way from alert_dialog. The project's support library probably declares findViewById generically, with the return type inferred from the assignment target. If so, these casts do nothing and are only flagged as redundant. I'll check the compile SDK and AppCompat version before relying on that, because with an older non-generic signature, dropping the casts won't compile. I am dropping the casts rather than suppressing the lint warning, because suppressing would keep the noise and hide real issues later.

The behaviour doesn't change. Each lookup still targets the same id on the same inflated view, and the listeners and the "Are you sure you want Exit App?" text stay as they are. One thing to keep in mind: with inference, a wrong widget type in the layout still fails at runtime with a ClassCastException, just as it does today. A test can simply open each dialog and confirm both buttons respond and the exit text shows. Other casts like this elsewhere in the class could be cleaned up the same way, but that is separate work.